Several test classes that drive the staff user's event home each keep a private copy of the same routine. It taps "More" until a module's button shows, waits a second after each flip because the home ignores a second tap sooner, and then opens the module. The copies have drifted. Most page up to four times, one pages only three times, and their names and signatures differ. Opening a module from the event home should be a single shared step, so every test pages the same way and a later change needs making only once.

Today AgendaTest has a private static `module(String)`, TalkTest has `open(String)`, PeopleTest has `open(Flow, String)`, and PlacesTest has both an `open(Flow, String)` and an `open(String)` overload. Each one loops while `flow.screens.find(label)` is null, taps "More" and idles the main looper for a second. The loop bound is `page < 4` in most of them but `i < 3` in PlacesTest. Because of that drift, a module on the last home page could be reachable from one class and not from another. PeopleTest also needs the helper on a flow that is already running: after backing out with "flecha" it pages on to "Scan card", so the helper cannot always start from a fresh `Flow.eventHome()`.

I'll move the routine onto `Flow` itself as an instance method `module(String)` that returns the flow. Tests then read `Flow.eventHome().module("Activities")`, and the mid-test case becomes `flow.module("Scan card")`. That chains naturally with `tap` and `row`, and it covers the fresh-home and existing-flow cases with one signature. A static helper in some shared test utility would still need the two overloads. The shared version should keep the four-page bound and the one-second idle along with its explanatory comment. Once it exists, each test class can drop its private copy and no longer needs its `Looper`, `Duration` and `shadowOf` imports, except where they are still used elsewhere: AgendaTest's slider test uses all three, and PlacesTest's `loaded` uses `shadowOf`. Other test classes probably carry the same copy and need the same sweep.

No new test is needed. The existing module tests exercise the helper, and "Scan card" after the badge round trip checks the existing-flow path. I should still check that every module still opens, including the PlacesTest ones, which now page up to four times instead of three.